The user pages have almost no test coverage: the "my" tab, my collection, view history, system notifications and the switch between test and release servers. Regressions can slip through unnoticed. That includes a notification whose link range falls outside its text, or history progress shown in the wrong format. I want tests that drive each of these pages the way a user does. Logged-out and logged-in behaviour, counts, navigation targets, deletion, paging and link handling should all be checked. The history lists should format watch progress with the app's shared time formatting, not with wallpaper-specific helpers.

Today UserPagesTest covers user info and a few neighbouring screens. It does not touch MyFragment, MyCollectionActivity, ViewHistoryActivity, SystemNotifyActivity or the environment sheet. The two history adapters format progress through helpers imported from app.wallpaper: one uses formatProgress, the other uses ProgressFormatter.format and ProgressFormatter.formatTime. Watch-history display has nothing to do with wallpapers. Meanwhile DimensionUtil already has formatTime(Int), which prints HH:MM:SS. I would rather have one formatter, and then a test of the history row really checks the shared formatting.

ViewHistory keeps progress and total as Longs, so I give DimensionUtil a Long overload that delegates to the Int version. Both adapters import it under the alias formatProgress, which keeps their call sites readable. The timestamp line in HistoryAdapter switches to common.formatTime, which probably already serves date display elsewhere; I still need to check that it takes the timestamp type. I prefer this to moving ProgressFormatter somewhere neutral, because that would keep two HH:MM:SS implementations alive.

For the tests, I host MyFragment the way the main screen does: add it into a HostActivity with commitNow. Logged out, the tab should show the login hint, hide the nickname and history block, and show zero counts. Every entry that needs a login should go to LoginRegisterActivity, while share and wallpaper still open directly. Logged in, I send one comment and one danmu first. The counts should then read 1, 1, 1, 0 for follow, barrage, comment and post, and the email line should read "email · 普通用户". A history row should open VideoDetailActivity with its videoId, and each entry should open its own screen. A later LoginSession.login with a new nickname should update the tab at once.

The environment test picks the test service in EnvironmentSheet and confirms the "showExitAppHint" dialog. It then expects a logout and the test base URL. It changes global state, so it must restore the BASE_URL_PROPERTY system property and reset PlayHistory.mode to RELEASE in a finally block. Otherwise later tests would hit the wrong server.

The collection test collects two videos and expects the newest first. It deletes one row at a time and checks that the server-side list shrinks to "1" and that the empty hint appears at the end. The view history test inserts three entries with distinct timestamps and pins the format with 60 of 1440 seconds showing "00:01:00 / 00:24:00". A finished entry should show vh_view_completed. In manage mode, deleting with nothing selected gives the un-select toast. Deleting one entry leaves manage mode, and select-all plus delete empties the list and hides the manage action.

Notifications start with 24 unread. The first page holds 20 and leaves 4 unread, and loading more shows all 24 and clears the count. The links should open a web page with its URL and title, a video, a video with pinTopCommentId, and a dynamic with its comment id. An unknown link type should toast "请升级版本后查看". The edge case I most want pinned is a link range such as "2,40" on the text "短内容". Building a span past the end would throw, so the holder must fall back to plain, non-Spanned text. Whether NotifyViewHolder.bind already guards this still needs a look.